When the server answers successfully with a body that has no result in it, the response check does not report it as a failed sync like other broken responses. Instead, later code probably trips over the missing result. Such responses should fail cleanly with ERROR_SYNC_FAILURE through the callback.

Right now handleErrorResponse treats three cases as a sync failure: a null response, an unsuccessful one, and a null body. In each case it calls callback.onFail with ERROR_SYNC_FAILURE and returns true. Any successful response with a non-null body goes to the else branch, which takes response.body() as an ApiResponse. That branch probably goes on to read getResult(), so a body whose result is null either causes a null dereference or is treated as usable. I'll add a null check on response.body().getResult() to the same condition. Putting it there, rather than adding a separate guard inside the else branch, keeps a single failure path with the same error code, and the doc comment can say so.

The check short-circuits after the body null test, so getResult() is never called on a null body. Callers probably need no change, because the method still returns true and calls onFail exactly as it does for the other failure cases.

A test should build a successful Response whose body returns null from getResult(). It should check that the method returns true and that onFail receives ERROR_SYNC_FAILURE. A second test should confirm that a body with a non-null result still reaches the else branch.